The create-for-time screen reaches its view model through an accessor called getViewModel12. The name carries a meaningless numeric suffix and reads like noise next to the rest of the code, which uses descriptive names. Every click handler and callback on this screen calls that accessor. Anyone reading or extending the screen has to stop and work out what "12" means. Call sites should use the plain name getViewModel so the screen reads consistently. The change should be purely a naming cleanup: clicking the date, time and cause buttons, and submitting, must behave exactly as before.

Today the click listener for the create-for-time fragment branches on a case index. Each branch logs the click and then reads from the fragment's view model through getViewModel12. The date, dateFrom and dateTo branches pass the current LiveData value to UiHelpers.showDatePickerDialog. The start and end time branches only open a spinner if the fragment's activity is non-null. The cause branch opens an edit-text dialog seeded from photoPath. The clear branch touches photoPath only when its value is not already null. The default branch takes the whole CreateForTimeViewModel to check the chosen interval.

None of that logic is wrong. The problem is the accessor's name: "12" says nothing about what it returns, and the fragment already exposes a single view model. I want every call site to say getViewModel, so the listener reads as what it is.

I could leave the old method as a deprecated alias and migrate callers over time. But the callers are few and all tied to this screen: this listener, the action handler that writes dateTo, date, endTime, dateFrom and photoPath, and the switch listener that writes isFact. A single rename across them is simpler and leaves no second entry point. I'm also keeping the local variable name viewModel12 in the default branch for now. It is only a local, and renaming it would widen the edit without helping anyone.

While I'm in these files, the same kind of unclear naming appears nearby, and I'm cleaning it up in step. In the view model, the date LiveData reads go through d() and the initial dates use e(). Those become getValue() and toLocalDate(), which say what they do. The switch listener refers to binding fields toTimeButton and leaveDateButton, which are being renamed to btnToTime and btnToDate, so its references must follow. The leave fragment's accessor there changes as well. I still need to check that the fragment itself declares getViewModel with a return type that the default branch can assign to CreateForTimeViewModel. The action handler assigns the result to a BaseViewModel, so the declared type has to satisfy both. I also need to check that no other caller still uses getViewModel12, and that getViewModel doesn't clash with an inherited method of the same name from the fragment's base class, which could change what gets returned.

For edge cases, behaviour must not shift. The null checks on the activity stay. The lj.l_2.c calls that assert the dates and times are non-null still run before the casts. The clear branch still skips its write when photoPath is already null. The handlers still compare before calling setValue, so observers aren't fired for equal values. Because only the accessor name changes, every guard stays where it is.

A test should pin down that each click case still opens the right dialog with the current view-model value. That means date, startTime, endTime, dateFrom and dateTo for the pickers and photoPath for the cause dialog. Clearing an already-null cause should leave photoPath untouched, and toggling the fact switch should update isFact and the enabled state and alpha of the to-time button. A compile across the module is the main guard against a missed call site.